Calls made through performNurseriesFilterCall have two problems. First, when the caller asks for the response headers, for Ignored, or for Unit, the HTTP response is never closed. That leaks connections and makes OkHttp warn about unclosed responses. Second, when a call is typed as an array of DataObject, or as a collection type that is not parameterized, it fails with a cast error before any parsing starts. It should work like the List form and return an array. Both need fixing: these calls should release their resources, and array return types should be usable.

In the current code, each branch of performNurseriesFilterCall resumes the continuation with a value. When T is Headers, the branch takes response.headers and resumes without closing the response. The Ignored branch does the same on any 2xx. The Unit branch runs onDecrypt, which gives back an okhttp Response, and then drops that Response unread. None of these three paths ever gets a body consumed or closed, so the connection is not returned to the pool. The fix is to close the response in each of them just before resuming. For Unit, I close okHttpResponse, the decrypted one, not the original. That is probably right because onDecrypt may wrap the body. The ResponseBody branch must stay open, since the caller owns that body.

The collection branch works out its element type by casting TypeToken<T>'s type to ParameterizedType and taking actualTypeArguments[0]. For Array<DataObject> the reified type is probably a generic array type or a plain class, not a ParameterizedType, so the hard cast throws. I make the cast safe. If it fails, I fall back to T::class.java.componentType, which covers arrays, and then to Any::class.java as a last resort. With Any the code drops into the plain gson branch, which deserializes straight into T.

The DataObject case is the other half. It currently maps the list of maps to DataObject and casts the List to T. For an array T that cast fails. So I check T::class.java.isArray and use toTypedArray in that case. Because T is reified, I expect this to produce a DataObject array rather than an Object array, but that needs confirming. I am keeping the WildcardType branch as it is. I am also not adding try/finally closing everywhere, because the body-reading branches are still passed to gson and their lifetime is out of scope here.

Tests should check four things. First, the Headers, Ignored and Unit paths each close their response, for example by using a mock web server with a connection-leak check, or a spy body. Second, Array<DataObject> returns a real DataObject array with the right contents. Third, List<DataObject> still returns a List. Fourth, a raw array of a non-DataObject type still deserializes through gson.